When an app turns off SDK debug logging through setDebugEnabled(false), the setting does not stick: the next getInstance call on PMS turns debug logging back on. The app's choice to silence logs should hold until it changes it again.

Right now getInstance calls CLog.setDebugMode(context, true) at the top of every call, before it even checks whether instancePms exists. Any later getInstance therefore overwrites an earlier setDebugEnabled(false), and since getInstance is probably called often across the SDK, the off switch barely lasts. The default of debug on only makes sense once, when the instance is built. So I move setDebugMode inside the instancePms == null branch. setDebugName stays at the top and still runs on every call, as does the Context replacement, so those behaviours don't change. I also rewrite the javadoc, which today documents the reset as intended.

A test should build PMS, call setDebugEnabled(false), call getInstance again, and check that debug mode is still off. A fresh build with no prior instance should still start with debug on.